The click handler in the "mine" fragment uses a local variable named with a leading underscore for the page address it builds before opening each web page. That naming does not follow the Java conventions used in the rest of the code and reads like a field or generated identifier, which makes this long switch harder to scan and review. Please give the local a conventional name throughout the handler. Every menu item must keep opening the same page with the same title and parameters. This is a readability cleanup only, with no change in behaviour.

The clickListener in MineFagment declares one String local, `_url`, at the top of onClick. Inside the switch on `v.getId()` most branches follow the same steps. They assign a constant from Config, such as USERINFO_URL, MYWALLET_URL or CREATE_CLASS_URL. Some of them put a "type" or "a" entry into the map returned by `SolraLixApplication.app.getUrlMap()`. Then they overwrite `_url` with `HttpUtil.buildURL(map, _url)` and hand it to `openLiveWebFragment` along with a Chinese title. A few branches never touch the variable: the one that starts an activity with an intent, and the one that calls `startFakeLive()`.

The problem is only the name. A leading underscore on a local is not normal Java style. In a method this long it also makes the reader stop and wonder whether `_url` is a field or something special. I want a plain `url`, which says what the value is.

I'm doing this as a straight rename inside onClick and nothing more. I did think about folding the repeated "assign constant, build, open" steps into a small helper that takes the Config URL and the title. The switch clearly invites that. But a helper would change the shape of the method, and the branches that mutate the map before building would need either an extra parameter or their own path. That is a wider change than the task asks for, and harder to check by eye. A rename is something I can confirm is behaviour-neutral just by reading it. The variable is method-local, so no other class can refer to it. Before settling on `url`, I still need to check that onClick has no other local or parameter with that name. I also want to know whether the fragment has a field called `url`, which the new local would shadow. The lambda-free anonymous class body is the only scope involved.

The existing comment says the shared map is changed in place by the `put` calls, so a "type" or "a" value set by one click carries into later clicks. That behaviour is left alone here, because this change has to be a pure rename. I'm not treating it as correct. It deserves its own change, probably building each request from a fresh copy of the map, and I don't want it hidden inside a cosmetic edit. All three comments in the handler stay as they are: the one about the shared map, the one saying type 4 selects the invite-code page, and the one explaining that the change-type page uses type 3 for coaches and type 1 for advisers.

Every occurrence has to be updated consistently. That covers the declaration and the user info, wallet, invite code, apply coach, apply adviser and create class branches. It also covers stock, client, achievement, and the three server apply list branches. If I miss one, the compiler will report an unresolved symbol, so the build itself checks that the rename is complete. No other files need to change.

A unit test can't really pin down a rename. What matters is that each view id still opens the same Config URL, built through `HttpUtil.buildURL` with the same map entries, and with the same title string. If anything, a test could check that clicking `my_invite_rl` produces a URL carrying type 4, and that `apply_coach_rl` and `applt_adviser_rl` carry 3 and 1. Beyond that, a compile plus a quick manual tap through the menu items is enough to confirm nothing moved.